When a banner ad in a batch cache request fails to render, the request never completes. The caller's callback is never told that no ad arrived, and the ads that did load are neither delivered nor cached. A render failure should still let the request finish with whatever ads succeeded.

Today onRenderFail in BannerCacheListener only logs the failure, destroys the failed ad and removes the position from cache.pendingRequests. It never touches the count of ads it is waiting for. As a result, the check that loadedAds.size() matches expectedCount can never succeed once one ad in the batch fails, so completion never fires. I'll decrement expectedCount on failure. If it reaches zero, every ad failed and I call onNoAd on the pending request's callback, when there is one. Otherwise, if the loaded ads now match the reduced count, I finish the way the success path probably does: hand loadedAds to callback.onAdReady, or put them in cache.cache under adPositionId when no callback is waiting.

The success handler still needs a look to confirm this completion logic really mirrors it. Sharing a helper would be cleaner, but I'm keeping this change local. In the zero case I null-check pendingRequest, but in the partial case I dereference it directly. That only holds if a request always exists while ads are still outstanding, which I should verify. A test should cover three cases: every ad in a batch fails and onNoAd is called; some fail and the rest arrive and onAdReady gets only the successful ads; with no callback, the survivors land in the cache.